When a script asks the video player to seek before the source has finished preparing, the request is silently dropped, so playback always starts from the beginning. A position requested early should be remembered and applied as soon as the source is ready. Loading a new source should not carry over an old position.

Today `seekTo` in `VideoPlayer` only calls `player.seekTo` when `prepared` is true. Otherwise it does nothing, and the javadoc says so outright. Because `setSource` calls `prepareAsync`, any caller that sets a source and then seeks right away hits the unprepared window and loses the position. I'll keep a pending position as a field. `seekTo` records it while unprepared, and the `onPrepared` callback applies it with `player.seekTo` once `prepared` flips. I'll apply it before the metadata listener fires.

I prefer this over queuing arbitrary calls or making `seekTo` block, because a seek is the only operation here that needs replaying, and a single int holds the latest request. The guard is `startPosition > 0`, so a pending seek to 0 needs no action since playback starts there anyway. `setSource` must reset the pending position to 0 so a stale seek isn't applied to a new file. A repeated early seek should simply overwrite the earlier one. A test should set a source, seek before preparation completes, then check that the position lands there after preparation. It should also check that switching sources clears the pending seek.